Touch listeners in PersonalActivity cast the found progress label to TextView just to toggle its selected state. Related activities use the same pattern for visibility and background calls. These casts are unnecessary noise that IDE lint flags as redundant. The code should be cleaned up while the touch highlighting keeps working exactly as now.

In PersonalActivity, the onTouch handlers for the weight (vahaLayout) and age (vekLayout) layouts look up R.id.textViewProgress. They cast it to TextView before calling setSelected(true) on ACTION_DOWN and setSelected(false) on ACTION_UP, then hand the event to seekVaha or seekVek. setSelected is defined on View, so the cast adds nothing and is flagged as redundant. I'll drop the cast and call setSelected straight on the result of findViewById. Behaviour is identical: the same view gets the same call, and if the id were missing it would fail with a null pointer either way.

The same pattern appears in MyDrinkActivity's alcLayout listener. MainActivity also casts before calling setVisibility, setBackgroundResource and setBackgroundDrawable, which are View methods too, so I'll clean those up alongside. I'll keep the casts where setText is called, since that needs TextView, and the ImageView cast for setImageResource. Once the TextView import is no longer used in a file it should be checked and probably removed. A test only needs to confirm that the label's selected state still follows press and release.